The per-state boolean table in Actor2 named canStandOn does not say anything about standing. It decides whether repeating the same action keeps its animation running or restarts it. The name misleads anyone reading PlayerActor, Monster or Actor2. It should be renamed so the name matches that purpose, with behaviour left unchanged.

In PlayerActor, the check that decides whether to call resetAnimation and resetSprite ends with a clause. That clause restarts the animation when facing or action changes, or when the action repeats and canStandOn[this.state] is false. The doc comment on the array in Actor2 says it is indexed by state and that a true entry lets setState repeat an action without restarting. Monster passes the same entry to animator.draw as its looping argument. So the table really means "this state's animation loops". The name canStandOn sits next to canJumpOn and makes readers think it is about terrain. I am going with stateLoops, which says what the flag controls.

This is a pure rename. The values in the array stay the same, and the boolean logic in every condition stays the same. Every reference has to move together, or the build breaks: the Actor2 definition and its setState check, the two draw calls in Monster, and the PlayerActor condition. I should search the project for any other use of canStandOn. There are no behaviour changes to test. Compiling everything and a quick check that looping states such as 0 and 1 still don't restart on repeat should be enough.